AdResponseMapper and its sibling mappers in app.units.convert refer to their base class, function interface and DI helpers only by short, unclear names such as k, l, f, a and b0_2. Readers cannot tell what the class extends, what it receives or how CountryApi gets looked up. The code should use the real Kotlin and Kodein names so it can be read and maintained, with behaviour unchanged.

Right now AdResponseMapper extends k and implements l, typed over z.a.a.k0.l of some receiver and FavouriteRepository. Its single method f calls receiver.b() to get a provider, creates an AdResponseRef, passes typeRef.a through a.a, then calls provider.a with a null second argument. It casts the result to CountryApi and wraps it in a new FavouriteRepository. The logic is simple, but the names hide it: this is a Kodein no-arg binding lambda that pulls a CountryApi out of the container. I plan to name the real types, Lambda and Function1, NoArgSimpleBindingKodein, DKodein, TypeReference and TypesKt.TT, and rename the method to invoke. The body keeps the same steps and the same null argument.

I am keeping the Java shape, the stateless INSTANCE singleton and the public constructor, not turning it into a Kotlin lambda, so call sites that use INSTANCE stay as they are. AdTrackingMapper, AdBannerMapper, AdMediaMapper, AdRequestMapper and AdSignalMapper get the same renaming. AdResponseRef and the other Ref classes probably have to extend TypeReference and expose getSuperType, so that still needs a look. A test should check that invoke resolves CountryApi from a container and returns a fresh FavouriteRepository on each call.